The bean classes behind the user's post detail and its requirement content now carry descriptive names, but this screen's data binding still refers to them by their former, unclear names. The binding no longer compiles, so the screen can't be built. The binding needs to use the current bean types everywhere it touches them. Its behaviour must stay exactly as it is: when the user bean or its requirement changes, the title and content editors should refresh as they do today, and text the user has already typed must not be wiped.

Today this binding observes two things through the view model. Slot 1 is `vm.userBean`, a `State` holding the post detail bean. Slot 4 is that bean's `getRequirement()` object, which the binding watches by property id rather than as a `State`. `onFieldChange` casts the incoming object for each slot and passes it to `onChangeVmUserBean` or `onChangeVmUserBeanRequirement`. `executeBindings` then declares locals of those types, reads `vmUserBean.get()` and `getRequirement()`, and pulls `getText()` under mask 0x1852 and `getTitle()` under mask 0x1452. Every one of these places names the types as `XINJIWakePartnerBean` and `XINJIBloodguiltyDhurnaBean`.

The cause is simple. The bean classes are now `PostDetailBean` and `ContentBean` in `com.tm.face.data.bean`, and the sibling bindings that share this view-model shape are being moved onto the same names. `WalletBean` is also replacing the wallet bean in at least one of them. With the old names gone, the casts, method signatures, local declarations and read comments here all point at types that no longer exist. I will swap the type names in place: both casts in `onFieldChange`, both `onChange…` parameter types, the three typed locals in `executeBindings`, and the comments that record which getter is read.

I considered keeping the old names as thin subclasses or leftovers so this file could stay untouched. That would leave two parallel type names for one concept. The unchecked generic cast on `State<…>` would also hide a mismatch instead of catching it. Renaming the references directly keeps this binding in line with the others, which are being edited the same way.

The behaviour has to stay exactly as it is, so the rename must touch nothing else. This file differs from its siblings in one respect: its `onChangeVmUserBean` and `onChangeVmUserBeanRequirement` compare `fieldId` against `com.tm.face.BR._all`, where the sibling bindings compare against 0. That check stays as it is. The same goes for the dirty bits: 0x2 for the user bean, 0x10 for the requirement, and 0x400 and 0x800 for property ids 42 and 41. The doc comment ties id 42 to the title and id 41 to the text, and the masks depend on that pairing. Because 0x1852 lacks 0x400, a title-only change skips `setText` and keeps what the user typed.

Several things still need a look, since the binding depends on them. First, `PostDetailBean` must still expose `getRequirement()` returning `ContentBean`. Second, `ContentBean` must still have `getText()` and `getTitle()`, and must still be observable with BR ids 41 and 42 mapped to text and title. If the rename shifted BR ids, the masks would reset the wrong editor. Third, the view model's `userBean` field must be typed `State<PostDetailBean>`, so the casts don't fail at runtime. Finally, the layout's variable declarations and any other binding that still names the old classes probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a binding test should confirm that replacing `vm.userBean` refreshes both the title and content editors. It should also confirm that a property change with id 42 rewrites only the title editor and one with id 41 only the content editor, and that a null requirement leaves both reads skipped.